The new-member welcome message in group chats prints the literal text "null" when the company name or the member's name is missing. For example, it can read "欢迎加入 null 群…" or "欢迎null的加入". When a value is absent, that part should be left blank so the greeting stays readable.

Right now the provider builds both greetings with plain string concatenation. In the self branch it shows "欢迎加入 " + content.getEntName() + " 群…". In the other branch it shows "欢迎" + name + "的加入". Java turns a null reference into "null" when concatenating. So whenever the message has no entName, or the name lookup fails, users see "null" inside the welcome text. I'll wrap each value with TextUtils.isEmpty and use an empty string when it is missing. This keeps the fix local to the text, with no extra branches or layout changes. The text around the values stays the same.

The self branch also sets itemNewMemberMessageNotSelfTv from name, and that call still concatenates name unguarded. I should probably give it the same guard. How name is derived upstream is outside this fix and needs a separate look. A test should bind a NewMemberMessage with a null entName, and another with a null name, and assert that the TextViews never contain "null".